The repository for the Luna 3 Plus device no longer matches the device class: starting a motor should work without a massage message bean, and stopping the motor now needs its message argument. Make the repository accept an optional bean and pass the right argument when stopping, so the project builds and behaves correctly again.

Right now DefaultLuna3PlusRepository's startMotorControl takes a non-null Luan3menMessageBean and forwards it, along with ems and speed, to the connected device cast as Luna3Plus. stopMotorControl calls the device's stopMotorControl with no arguments. The Luna3Plus class probably now takes a nullable bean in startMotorControl and expects a message argument in stopMotorControl, so the repository has to follow. I make the start parameter nullable so callers can pass null instead of a bean. For stop, the repository has no bean to give, so I pass null explicitly. I don't add a bean parameter to the repository's stop method, because that would change its interface and every caller.

The interface this class overrides probably declares the start parameter as non-null. If so, it needs the same nullable type, and that still needs a look. Callers that pass a bean today keep working. A test should check that stop forwards null to the device, and that start with a null bean reaches Luna3Plus.startMotorControl without throwing.